When a text flow is built from markup, an empty appended line adds no line break, so a blank line between two paragraphs disappears. A link built before any link adapter is declared should simply do nothing when clicked, rather than being wired to a missing adapter. Both matter for texts that mix blank lines and links.

In addTextSpan a Text node is made only when startIndex < end. The newline for an appended line rides on the last span, so appendLine("") has no characters and no span, and its newline is lost. Text ending right at a tag boundary loses its newline the same way. I'll also create the span when newLine is set, so the break becomes a Text node holding just "\n". I'd rather do this than add the newline elsewhere, because the existing comment ties the newline to the final span. That keeps the rule that a final span inside a link gets no break. Adding the newline elsewhere would need that rule checked again.

For links, the handler is built from this.linkAdapter when the link is created. If no adapter was declared, the ActionHandler wraps null and probably fails when fired. I'll set onAction only when an adapter exists. A test should build a bold "Warning:" line, then an empty line, then a bare link with no adapter. It should fire the link and check that the joined node texts read "Warning:\n\nexample.org".